In the product list, price text sometimes renders badly. When a row shows a product's regular price alone, or the red special price on a sale item, that text can lose its normal smoothing and look jagged next to the other text on the screen. The prices should keep their usual look. Only the strike-through should change: it belongs on the regular price of items on sale and nowhere else, including in recycled rows.

When the adapter binds a row, it resets the strike-through in two places by calling setPaintFlags(0): once on MageNative_regularprice in the branch where only the regular price matters, and once on MageNative_specialprice in the sale branch. Passing zero does not just drop the strike-through. It wipes every paint flag on the TextView, including the anti-alias flag that TextView normally sets. That is probably why these prices look rougher than the rest of the list. Because RecyclerView reuses holders, the reset itself is still needed. A view that once showed a struck-through regular price must not keep that line when it is rebound to a product that is not on sale.

I will keep the reset but make it clear only the strike-through bit. I do this by reading getPaintFlags() on the same view and masking out Paint.STRIKE_THRU_TEXT_FLAG. The sale branch already adds the flag this way, with getPaintFlags() OR-ed with the flag, so the code stays symmetric and leaves every other flag alone. A test should bind a sale product and then a non-sale product to the same holder. After each bind, it should check that the anti-alias bit is still set on both price views. It should also check that only the regular price carries the strike-through flag in the sale case, and that neither price has it otherwise.